The Audio19745 player screen has fallen out of step with the shared audio classes it relies on. Its listener callbacks and playlist and service calls still use older type and member names. It should work with the current ones again, so that launching it, playing a tapped track and showing track info all behave correctly.

Right now Audio19745$16 implements TrackInfoFetcher.TrackInfoListener. Its onLoaded(TrackInfo) hands the result to audio.showTrackInfo(item, trackInfo). The shared code has moved on. The name TrackInfo now belongs to the tag details that Audio19745$17 receives through onTrackInfoLoaded. The stream metadata that $16 handles is a different type, ShoutcastInfo, and it arrives through Downloader.LoadListener. So $16 has to implement that interface and take ShoutcastInfo. Its body stays a plain forward to the screen. I could wrap the new interface in adapters that keep the old names, but that would mean two vocabularies for the same thing, so I am renaming instead.

The rest of Audio19745 changes with it. It uses retryCount instead of pendingIndex, isSamePlaylist instead of matches, getNowPlayingText, resetTrackInfo, applyTrackInfo and prepareTrackInfoDialog, and trackInfoTask becomes a BackgroundTask. I still need to check that showTrackInfo accepts ShoutcastInfo. A Robolectric test should cover three things. Opening from the launcher lists the tones. Tapping row 1 plays "Tone E" and puts it in the title. The context menu's track info entry shows a dialog with the title, the artist tag and the description.